The habit detail page resolves its TodayDetailViewModel through helpers with unclear names: b_2.a.c for the current view model store owner, s7.a_2.a for the factory, and d_2.c for the lookup. A reader cannot tell what these calls do without chasing them down. The same pattern repeats on several other pages. The wanted outcome is that every page obtains its Hilt view model through the clearly named, standard Compose and Hilt entry points, with no change in behaviour, so the view model wiring can be read and maintained directly.

Right now HabitDetailPage reads the ViewModelStoreOwner through b_2.a.c(composer, b_2.c) and throws IllegalStateException when the owner is null. It then builds a factory with s7.a_2.a(owner, composer, 0). It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. Last, it calls d_2.c with the Kotlin class, the owner, a null key, the factory and the extras. The argument shapes line up one for one with LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. So I am renaming calls here, not redesigning anything.

I am keeping the expanded form: the owner lookup, the null check, the explicit factory and the extras fallback. I am not collapsing it to a single hiltViewModel() call. Keeping it means the error message, the extras logic and the composer argument stay exactly as they are, and every changed call stays easy to check against the one it replaces. The same substitution applies in ProductSpecBottomSheet, MinePage, SettingPage and RegionPickerBottomSheet. I import LocalViewModelStoreOwner and ViewModelKt in place of the y7 imports, and write the Hilt factory fully qualified where the pages already do that. Other files that use the y7 helpers probably need the same treatment. I will search for b_2.a.c and d_2.c across the project to find them.

The edge cases do not change. A missing owner still throws. Owners without default extras still get Empty. Only back's bits pass through the 0xe mask to HabitDetailScreen, so the screen still checks the list itself. I should confirm that LocalViewModelStoreOwner.$stable and the Hilt factory signature exist in the library versions we use. A test should pin three things: the same TodayDetailViewModel comes back for the same owner across recompositions, the IllegalStateException message is unchanged when no owner is provided, and Hilt injection still produces the view model.